The video-story URL helpers call string utilities through one-letter names such as StringsKt.S and StringsKt.H, and the Javadoc even says the name is used "if it is non-empty after StringsKt.S". Nobody reading the code can tell what it does. The helpers should use the standard, readable Kotlin string functions and the correctly named utility class. Behavior must not change: trimming, extension handling and the video-URL prefix stay the same.

Today normalizeVideoFileName passes raw and fallbackFileName through StringsKt.S(...).toString(). From context that is a trim, since the result is checked for emptiness and then tested against videoFileRegex. buildVideoUrl uses StringsKt.H(url, "http://", false) with a false flag, which reads like a case-sensitive startsWith. Unless the URL already starts with "http://" or "https://", it builds the URL through Utils2.appendTwoStrings with a fresh StringBuilder and Constant.videosUrl. The names are unclear, so a reader has to guess their meaning, and the doc comment repeats the unclear name.

I'll switch to StringsKt.trim((CharSequence) ...), whose CharSequence result is why the toString() call stays. I'll use StringsKt.startsWith(url, prefix, false), where false means the match does not ignore case, so the check stays exactly as strict. The helper class becomes Utils2Kt, probably the file-level class the Kotlin helper actually compiles to, so the import changes too. I'll also reword the Javadoc to say "trimming". I'm keeping the control flow as it is: a null input still becomes null, and an empty result still falls back to fallbackFileName. Related call sites in other files get the same kind of renaming. Whether Utils2Kt.appendTwoStrings really takes the builder, prefix and name in that order still needs a look.

Tests should pin down the following cases. Surrounding whitespace is stripped. A name ending in .mp4, .webm or .mov keeps its extension, and any other name gets ".mp4" appended. A blank raw value uses the trimmed fallback. Both inputs null or empty give "". In buildVideoUrl, "http://" and "https://" inputs come back untouched, and anything else is prefixed with Constant.videosUrl.